The network adapter settings item is harder to read than it needs to be. It uses fully qualified calls to the Material dropdown item and text composables, and it stores the title in a throwaway local. Tidy it to match the rest of the UI code, so that what it does and how it looks stay exactly the same.

Right now SettingsViewNetworkItem reads stringResource(R.string.network_adapter) into a local named string. That local is used once, as the SectionCell title. Inside the dropdown loop it calls androidx.compose.material.DropdownMenuItem and androidx.compose.material.Text by their full package names, even though DropdownMenu from the same package is already imported. The long names add noise and make the loop body harder to scan. The local's name, string, says nothing about what it holds. I'll import DropdownMenuItem and Text, use the short names, and pass stringResource straight into the title argument.

Inlining is fine because stringResource is still called from inside the composable, so the recomposition behaviour stays the same. I need to make sure the new imports don't clash with any other Text or DropdownMenuItem already imported in the file, such as a Material3 one. Nothing about behaviour changes. The warning suffix on adapterStr, the onClick that sets expanded to false and writes Engine.networkAdapter, and the menu labels all stay as they are, so compiling and a quick visual check are enough.